The serializer for AdConfigInfo builds its descriptor from a type called W_2 in package K6 and registers fields through a method called m. Those names say nothing about what they are or do. A reader cannot tell that this object is the plugin-generated serial descriptor, or that each call adds one element with an optional flag. The sibling serializers in the model and report packages have the same problem. The descriptor should be typed and called by its real kotlinx.serialization name, and behaviour must stay exactly the same: same serial name, same field order, same optional flags.

Today AdConfigInfoSerializer declares its static descriptor as K6.W_2. It builds that descriptor with the serial name "com.valtenex.fast.secure.pro.model.AdConfigInfo", INSTANCE, and a count of 4. It then calls m four times: adUnitId and adSpaceName as optional, enable and adType as required. The decoder in c() and the encoder method both copy the descriptor into a local W_2 before opening the composite decoder or encoder. Structurally, W_2 is kotlinx.serialization's PluginGeneratedSerialDescriptor, and m is its addElement. The unclear names are the only problem. The file already imports the real kotlinx types BooleanSerializer and StringSerializer, so using the library name for the descriptor fits.

I will switch the field type, the constructor, the four registration calls and the two local variables to PluginGeneratedSerialDescriptor and addElement. I will swap the K6.W_2 import for the kotlinx.serialization.internal one. I am deliberately leaving the other short names alone: K6.z_2, J6.b_2, J6.a_2, M6.r, and calls like q, z and s. Renaming those would affect every serializer and the code that calls them. This change stays limited to the descriptor type. The serial name, the count of 4, the element order and each optional flag must stay exactly as they are, because the switch indexes in c() and the seen-bit positions depend on the order. ActiveInfoSerializer, ActiveInfoBodySerializer, AppConfigSerializer and ConnectDurationReportSerializer get the same treatment. Any other place that still refers to W_2 needs a check.

A test should round-trip an AdConfigInfo. It should check that the descriptor reports four elements in the order adUnitId, enable, adType, adSpaceName, with isElementOptional true only at indexes 0 and 3. It should also check that decoding fails when enable or adType is missing.